The hint dialog in mainpage.dialogs (QuavoLioHintDialogKt) no longer builds. Several Compose helpers it uses, including image, box, column, size and spacer helpers, composer and updater utilities, Color and ColorKt, layout, composition locals, painter resources, TextAlign, Dp and TextUnitKt, are imported from package locations that the libraries the project compiles against do not seem to provide. The call that builds the button's horizontal gradient is also bound wrongly. The dialog should compile again and look exactly as it does now, with the same two opaque colours running left to right. Sibling dialogs share the same problem.

QuavoLioHintDialogKt is written against the Java-facing surface of Compose. It imports file-level helper classes such as ImageKt, BoxKt, ColumnKt, SizeKt, SpacerKt, ComposerKt, Updater, ColorKt, LayoutKt, CompositionLocalsKt and PainterResources_androidKt from their usual androidx.compose packages. For the button background it calls Brush.Companion.horizontalGradient$default, passing CollectionsKt.listOf over a Color[] with two boxed colours, ColorKt.Color(4294767285L) and ColorKt.Color(4294809413L). After those come start and end offsets of 0.0f, a tile mode of 0, the default mask 14 and null. That Brush is paired with a RoundedCornerShape for the button.

The build breaks because these imports probably do not resolve against the library jars this project links. In those jars the helper classes sit under short package names: e0 for foundation image, j0 for layout helpers, s0 for shapes, f1 for runtime helpers, a2 for colour, p2 for layout, s2 for platform locals, v2 for resources, l3 for text style and t3 for units. The sibling dialogs are moving to these locations as well. ReplyMessageHintDialogKt is moving to j0.BoxKt, f1.ComposerKt and a2.Color, and the app.invite.share screen to e0.ClickableKt and v0.TextKt. Another file is moving its invalid imports back to kotlin.* and androidx.* wherever those do resolve. So the fix is to point each import at the location that really exists. Types that already resolve stay where they are: Arrangement, BoxScope, Modifier, Alignment, Brush, MeasurePolicy, Density and LayoutDirection. I considered bringing in the canonical androidx artifacts instead. That would pull a second copy of Compose in next to the one the rest of the app uses, so I am matching the neighbouring files.

The gradient call needs two adjustments beyond the imports. First, the defaults helper for horizontalGradient is probably exposed in the a2 package as Brushes, not reachable through Brush.Companion. I keep passing brushCompanion as the receiver argument and call a2.Brushes.horizontalGradient$default. Second, listOf is a vararg whose parameter is erased to Object[] on the JVM. A Color[] array would still match, because Java arrays are covariant, but I build the array as Object[] and keep the same Color.boxImpl elements. The arguments 0.0f, 0.0f, 0, 14 and null stay unchanged, so the start and end defaults and the tile mode behave as before.

The thing most likely to go wrong here is the colours. The two ARGB longs must stay exactly as written, in the same order, so the button keeps its left-to-right gradient. I also need to confirm that the text-related imports that stay in androidx.compose.ui.text (AnnotatedString, SpanStyle, TextStyle) still resolve next to the moved l3.TextAlign and t3.TextUnitKt. The same work is needed in ReplyMessageHintDialogKt, whose colour pair is 4294963264L and 4294963398L, and in the other dialogs and screens that use the same imports. I still need to check that every remaining file compiles as well.

A test should first pin down that the module compiles. For the dialog itself, it should render the preview and check that the button background is a horizontal gradient from ColorKt.Color(4294767285L) to ColorKt.Color(4294809413L), clipped to the rounded shape. It should also check that the hint text, image and button still lay out in the column as before.